The activity result remote source no longer matches the reworked data-source contract. It implements the advanced remote source with a single type argument, and its getAll takes a nullable progress callback. Bring it in line with the contract so the project compiles, and so activity result scores can sync through the new per-setting repository.

ActivityResultRemoteSource reads scores for one activity setting. It resolves settingId through the OfflineIdentityMap, and it converts queued ActivityResult entities into ActivityResultScore with the convert lambda. So what it reads and what it writes are different types. Right now it declares AdvancedRemoteSource<ActivityResult>, with one type argument. The contract now takes a read type and a write type, as PersonRemoteSource and StatisticalProfileRemoteSource show. The new repository holds AdvancedRepository<ActivityResultScore, ActivityResult>, so the source has to be AdvancedRemoteSource<ActivityResultScore, ActivityResult>. The order is read type first, then write type.

getAll also takes onProgress as ((Int, Int) -> Unit)?. The interface now wants a non-null (Int, Int) -> Unit, the same shape as the PageProgress alias. So I drop the nullable type here, as EvaluationRemoteSource and fakeDataSource do. Any null checks or safe calls on onProgress in the body probably have to change, and I still need to check whether there are any. A compile-level test should pin down that the source fits the repository's types and that getAll still fails early when the setting id is not synced yet.